Opening a cached chat from the host screen shows a loading dialog. If the host activity is finished while that chat is still loading, the dialog is never cancelled. It lingers or leaks after the activity is gone. The dialog should always close once its activity goes away, and this needs a regression test covering a host that leaves mid-load.

Right now hideLoadingDialog in BaseActivity cancels the dialog only when it is showing and the activity is not finishing. The isFinishing guard is what breaks this case. When the host is finished while ChatUtils.starChatActivity is still loading the cached chat, the dialog is not cancelled at any later point, including onDestroy, so it stays showing. Adding another cancel path elsewhere would be a roundabout fix. The guard itself is wrong, so I drop the isFinishing condition and keep the isShowing check. Cancelling a dialog that is showing while its window is being torn down is the cleanup we want, and the isShowing check already makes repeated calls harmless. The javadoc needs updating to say it also cancels when finishing.

The test logs in, creates a chat through the agent endpoint, stores its id with setmChatId, builds a BaseActivity host through an ActivityController, and starts HostChatActivity. It grabs the latest dialog from ShadowDialog and asserts it is showing. Then it finishes the host and drives pause, stop and destroy. It waits until the next activity has started, which probably means the load has completed, and asserts the dialog is no longer showing. This depends on the chat subscription working while the push service is still unbound. Subscriptions made before the service binds are probably queued for when it connects, so that part needs a check as well.